Compiling this module produces warnings we want gone. Several overrides name their parameters differently from the declarations they override: the entity-adapter factory in `DynamicAreaHostAdapter`, its `convert` override, and the overrides in `EmptyConfigStateListener`. A `Dispatcher` interface is also marked `open`, which is redundant. Mismatched names are more than noise, because a caller using named arguments through the base type gets a different name than one using the subclass, and the warnings bury real problems. Please make the overrides match their supertypes so the build is clean. Behaviour, including host resolution and logging, must stay exactly as it is.

In `DynamicAreaHostAdapter`, the anonymous `EntityAdapter.Factory` overrides `get` with its first parameter called `type`. It uses that value for the raw type, for `resolveEntityType`, for the `ParameterizedType` check, for `getParameterUpperBound`, and it passes it into both `DynamicAreaHostAdapter` constructions. The `convert` override takes `list`, which it null-checks, maps to mark `AreaHost` items with `status = 1`, and interpolates into the "查询匹配的国家码和对应域名为" log line. The supertype declarations probably call these `returnType` and `convertList`, and Kotlin warns when an override's parameter name differs from the one it overrides. That warning is real: named-argument calls resolve against whichever declaration the caller sees, so the two names can diverge.

The fix is to rename each parameter to the supertype's name and update every use inside the body. I'm not suppressing the warning or changing the supertype, because other implementers and callers probably already rely on those names. In the factory I have to rename all six uses of `type`. Any one I miss would still compile if some outer `type` were in scope, and it would quietly bind to the wrong value. So I'll confirm nothing else in the enclosing scope is called `returnType` and that no bare `type` is left in the lambda.

In `convert`, the null check, the `map`, and the log interpolation all switch to `convertList`. The comment says the log prints the original list and not the resolved values, so the log must still interpolate the input list and not `resolveValue`. The `isNullOrEmpty` fallback path and the `paramsCountryCode ?: countryCode` preference stay the same. The same cleanup covers the other files. In `EmptyConfigStateListener`, `onConfigLoadFailed` renames `e` to `throwable` and `addStateListener` renames its parameter to `callback`, both no-op bodies. In `TaskRunner`, `open` comes off `Dispatcher`, since interfaces are already open.

Nothing should change in behaviour, so a test should confirm that. A plain `AreaHost` return type, `Observable<AreaHost>`, and `Observable<List<AreaHost>>` should still produce adapters. A non-Observable parameterized type other than a direct `List<AreaHost>` should still yield null. `convert` with an empty list should still take the fallback path, and a non-empty list should still come back with `status` set to 1. It's also worth checking for any callers that use named arguments against the old names, since those would stop compiling. I'll search the project for `type =`, `list =`, `e =`, and `stateListener =` at call sites of these methods.